The ranking widgets for top players and top teams no longer match the rank-stats UI models and shared Compose modifiers that the rest of the statistics UI now uses. They still read old fields such as name, desc, players, order and rankingId. Their "show all" callbacks hand back only a ranking id string, while the statistics screen expects the whole ranking card. Please bring both widgets in line with the current models and modifiers so they build and wire cleanly. Clicking a row or "show all" should deliver the data the screen actually needs, and what is displayed must not change.

Today `RankStatsPlayersWidget` takes a `RankStatsItem` and renders `stats.name`, `stats.desc` and a `LazyRow` over `stats.players`, keyed by `uid`. Each card is a `RankStatTopPlayers` that iterates `item.players`. It decides whether a row is the top one from `rankStats.order`, draws the border with `addBackground`, and makes rows clickable with `appClickable`, passing `rankStats.player` out. Its "show all" footer calls `onShowFullStatsClick(item.rankingId)`. `RankStatTopTeams` mirrors this with `item.teams`, `imageUrl` and `title`, and shows its footer only when `item.isFullTable`. Both depend on a wrapper type with nested player or team objects and on modifier names the bottom-sheet code does not use: it draws its borders with `drawTableBorder`, and the widgets already share its `RankStatTopBackground` and `RankStatJoinedImages`.

The underlying need is that the row models have flattened. `PlayerStatUIModel` now carries `tagId`, `name`, `playerImageSrc`, `teamImageSrc`, `value` and `borderType` directly. `TeamStatUIModel` has `tagId`, `name`, `imageSrc`, `value` and `borderType`. The summary block is now `RankStatsItem2`, with `title`, `detailsLink` and `playerRankStats`. `TournamentStatisticsScreen` already declares `onShowFullPlayerStatsClicked: (TopPlayersRankStatsUIModel) -> Unit` and the team equivalent. A string id from the widget therefore no longer fits. Passing the whole card up is simpler than having the screen look the card up again by id.

I could keep the old signatures and adapt at the call site, or alias the old modifier names. But the sibling files are already moving to `drawTableBorder`, `clickableWithLightRipple` and `interceptParentLazyHorizontalScroll`. Keeping two vocabularies would only leave more to clean up later. So I switch the widget to `RankStatsItem2` and change both `onShowFullStatsClick` callbacks to take the card model. Row clicks will pass the row itself, since it now holds the `tagId` the screen needs to open a player or team page. The footer condition for teams becomes `item.showAll`, matching what the players card uses, so the two cards stop diverging on that flag.

One behavioural detail needs care. The second (team logo) image used to be controlled by a per-card `showTeamLogo` flag. With the flat row model, the natural signal is whether `teamImageSrc` is non-empty. That makes the decision per row rather than per card, which seems right: a player without a team should not show an empty logo slot. Empty strings are the case to watch, since a blank or whitespace value would still count as present. For teams, `RankStatJoinedImages` gets no second image, so its default keeps showing only the team logo. The `LazyRow` key moves to `globalId` on `TopPlayersRankStatsUIModel`. I need to confirm that field exists there and is unique per card, or the list will throw on duplicate keys.

Other places need follow-up. I need to check every caller of `RankStatsPlayersWidget`, `RankStatTopPlayers` and `RankStatTopTeams` and update their lambdas to the new parameter types. That includes the statistics screen, which now imports `RankStatTopPlayers` and `RankStatTopTeams` directly. The mappers that build `TopPlayersRankStatsUIModel` and `TopTeamsRankStatsUIModel` probably also need to fill `items`, `title` and `showAll` in place of the old fields.

A test should pin down four things. "Show all" delivers the exact card instance to the callback. A row click delivers the row with its `tagId`. The team logo is hidden when `teamImageSrc` is empty. The teams footer appears only when `showAll` is true. A rendering check should also confirm that `title` and `detailsLink` appear where `name` and `desc` used to.